An announcement always plays to the end, repeats included. The voice settings let the user turn on stopping it with two shakes of the phone, or with turning the screen off, but neither does anything while the engine speaks. With several repeats and a long interval, the only way out is to wait. Each of these gestures, when switched on, should stop the announcement at once, even in the middle of a sentence or during the pause between repeats. The announcement should then end cleanly: focus released, volume put back, and the work counted as finished normally.

Today `speak` takes the audio focus, applies `targetVolumes`, and then calls `speakOnce(text)` `times` times in a plain `repeat`, with `delay(intervalMillis)` before every repeat after the first. The `finally` block restores the saved volumes when `volumeSaved` is set, clears `targetVolumes`, and abandons focus. Nothing in the loop watches for anything from outside, so the gesture options in the settings store have no effect while speaking.

I want a second job that runs beside the speaking and stops it. I'll wrap the loop in a `coroutineScope` with two children. One is the speaking loop. The other takes `firstOrNull()` of a flow of stop gestures, and on the first one it cancels the speaking job and calls `tts.stop()`, which cuts the current utterance. The scope joins the speaking job and then cancels the stopper. Cancelling a child this way is not a failure of the scope, so `speak` returns normally and the `finally` block runs exactly as it does after a full announcement. That matches "as if the last time had been spoken."

A simpler idea is to check a flag between repeats, but that can't interrupt a long utterance or a 30-second pause. Another is to register the listeners for the worker's whole life, but then they would listen when nothing is being said. A `callbackFlow` for the accelerometer fits better. It registers a `ShakeDetector`, whose callback just does `trySend(Unit)`, and unregisters in `awaitClose`, so the listener exists only while the stopper collects. Screen-off works the same way: `ScreenOffWaiter(context)` suspends, feeding the collector, for as long as it is collected, so I wrap it in a `flow {}`. The two are `merge`d, and each is included only when its option (`const_pref_45` for shakes, `const_pref_46` for screen-off) is true. Otherwise it is `emptyFlow()`.

Edge cases: with both options off, the merged flow completes at once, `firstOrNull` returns null, and the stopper does nothing. This is why I check for non-null before cancelling. A gesture during the delay cancels the delay, and `tts.stop()` on an idle engine should be harmless. The options are read once per call to `speak`, so changing a setting mid-announcement applies from the next one. `getDefaultSensor` could return null on a device without an accelerometer; that probably needs a look in how `registerListener` handles it.

A Robolectric test should pin down a few things. With the shake option off, no sensor listener is registered and both repeats are spoken. With it on and a long interval, a listener appears while speaking. Two strong accelerometer events a few hundred milliseconds apart should then end the work before the second repeat, leaving the spoken count one higher. Both runs should finish as SUCCEEDED with the music volume back at its starting value. A similar case should check that the screen-off receiver is registered only while speaking.